When the file picker is started with a "file_path" extra and the device is rotated, it jumps back to that starting folder. Any folder the user has navigated into is lost. After a rotation, the picker should stay in the folder the user was browsing, so that selecting a folder returns the one they actually chose.

In onCreate, currentDirectory starts at "/". It is then overwritten from savedInstanceState's "mDirectory" when there is saved state. Later, the intent's "file_path" extra overwrites it again whenever that extra is present. The comment even says the extra wins after a rotation. The launching intent survives recreation, so the extra is always there, and the user's navigation is thrown away on every configuration change. The fix is to apply the extra only when savedInstanceState is null, which is a fresh start. I prefer this to reordering the blocks: if the extra were applied before the saved-state read, that read would still have to guard against a null "mDirectory". The explicit null check keeps the precedence clear. The comment needs updating to match.

A test should open the picker with a "file_path" extra and click into a subfolder. It should then recreate the activity and press select-folder, and check that the returned path is the subfolder, not the starting folder.